The daily paper list screen and the daily paper ranking screen read as if they were written for videos. The adapter field, the method that fetches the list, the method that parses the response, the error log tag and a layout comment all talk about "video data", even though both screens only show daily papers. Anyone debugging a failed request sees a log message that names videos, and anyone reading the code has to work out that "video" means daily paper. The names, log text and comments in both activities should describe daily papers, with no change in behaviour.

DailyPaperActivity loads a paged list of DailyPaper items. It keeps a QuickAdapter<DailyPaper> bound to the list view with the listitem_dailypaper layout, and it builds a query string such as "?limit=10&page=1". It passes that string to a private method that calls HTTPUtils.getVolley against Constant.Url.GET_DAILYPAPER_LIST with the remember_token appended. On success, a second private method parses the JSON into mDailyPaperList and calls replaceAll on the adapter. The field is called mVideoDataAdapter, with a comment calling it the video data adapter. The methods are doLoadVideoData and parseVideoDatas, the error path logs "doLoadVideoData：" plus the error message, and the comment above the pull-to-refresh list says "视频列表". DailyPaperOrderActivity, the ranking screen that adds rank=view to the query, uses the same video names.

Nothing here is broken at runtime. The naming is misleading because the screen was probably built from a video list screen and the names never got updated. The cost shows up when reading and maintaining the code. The log line is the part most worth fixing, because it is what someone filtering logs sees, and "doLoadVideoData" sends them looking for video code that has nothing to do with this request.

I'm going with a straight rename to mDailyPaperAdapter, doLoadDailyPapers and parseDailyPapers, and updating the log prefix and the comments to match. I considered pulling the shared load-and-parse logic of the two activities into a common base or helper, since they are nearly identical. That would be a behavioural refactor with its own risks, though: the LOADFLAG handling and the query strings differ slightly between the screens. I'm keeping this change purely to names so it is trivially reviewable. I'm also not touching the query strings, the URL constant, the LOADFLAG values, mPageInt handling or the JSON parsing body.

Every private reference has to change together within each file. In DailyPaperActivity that means the adapter field declaration, its assignment in initData, setAdapter, and replaceAll in the parser. For the load method, the calls in the initial load, in the refresh handler and in the load-more handler all change, plus the onResponse call to the parser. DailyPaperOrderActivity gets the same treatment so both screens use consistent names. These members are private, so nothing outside the two classes can reference them. Any leftover reference would fail to compile, which makes a missed site easy to catch. I still want a quick search for "VideoData" in both files to make sure no comment or string is left behind.

Edge cases are minimal. The log tag is the only change a user or developer can see, and it only changes its prefix text; the error message and toast texts stay as they are. The Chinese comment swap from 视频 to 日报 and the field comment update are documentation only. I should check that the full-width colon in the log string is kept, so anyone grepping for the new prefix gets the same format.

Since nothing functional changes, the test to care about is that both activities still compile and behave the same. The initial load should request page 1 with limit 10. Pull-down refresh should clear the list and reload page 1. Pull-up should increment the page. A network error other than a lost connection should log with the new "doLoadDailyPapers：" prefix, show the error layout and end the refresh. A successful response should fill the adapter and show the success layout. A manual pass through both screens plus the error path covers it.